Several local variables in the InitBillEdit form plugin have misspelled or clumsy names. In the loan-entry term calculation there are startInstaDate and expireDateDate. In the loan-type check there is loanTypePropDislayName, which has a typo. In the credit-guarantee lookup there is guaranteeVarietie, a malformed singular. These names make the code harder to read and search, and they invite copy-paste of the typos into new code. The aim is to give these locals clear, correctly spelled names. Behaviour must stay exactly the same: the same fields are read and written, and the same messages are shown.

Three methods in this plugin use awkward local names. When a loan entry row changes, the code reads the "startinstdate" and "expiredate" fields into startInstaDate and expireDateDate. If both are non-null, it writes DateUtils.getDiff_ymd of the two into "loanterm" through TmcViewInputHelper.setValWithoutPropChgEvt. If either is missing, it clears the term. In the F7 filter path, when loanType is empty the event is cancelled, and the display name of the "loantype" property goes into loanTypePropDislayName, which fills the "请先选择%s。" tip. In the guarantee handling, the "gm_guaranteevarieties" record with its "creditguarantee" field is loaded into guaranteeVarietie. If that record is non-empty, its boolean is copied into "gcreditguarantee" on gcEntry.

Nothing is functionally broken. The names are just misleading or misspelled: "Insta", the doubled "DateDate", "Dislay", and "Varietie". My plan is a pure rename to startInstDate, expireDate, loanTypeDisplayName and guaranteeVariety. The new names follow the field keys they hold, which makes each read easy to match with its source.

I am choosing a rename over something broader. I could pull the term computation into a helper, or merge the repeated setValWithoutPropChgEvt calls. Both would touch behaviour-adjacent code with no clear gain, and the comments about termChgEvt and dealGmEntryImport depend on the exact write paths staying as they are. Keeping the change to local names keeps the risk close to zero. All of these are method-local variables, so no other file can refer to them.

I still need to check each renamed variable's scope. Every use has to be updated: the null check and the getDiff_ymd arguments, the toString call in the String.format, and the isEmpty check and the getBoolean call. The new names must also not shadow or clash with other locals or fields in the same methods. I need to look at the surrounding method bodies for an existing expireDate or loanTypeDisplayName before committing. No resource keys, field keys or message strings change.

A test is hardly needed beyond compiling. If one exists for the term logic, it should still confirm that "loanterm" is set from the two dates when both are present and cleared when either is null. It should also confirm that "gcreditguarantee" still follows the stored variety flag.